Several activities name their switch field `isErmanent`, a misspelled name that also says nothing about what the switch means. The shipping-address screen uses it to mark the default address. Each field should get a name that states its actual meaning, so the code reads correctly and is easier to maintain.

Right now the shipping-address details activity holds a SwitchCompat called `isErmanent`. It is checked when `shippingAddress.adr_default == 0`, and its state is passed as the flag to `mPresenter.commit(n, p, a, flag)` when the user commits. So it is really the "default address" toggle, not anything about permanence. The name was probably copied from the time-limit screen, where `is_ermanent` does mean permanent. I'll rename the field to `isDefault`. The same cleanup applies elsewhere: `isPermanent` in SettingTimeLimitActivity and `isRecommend` in CouponDetailsActivity, where the switch maps to `coupon_is_recommend`.

I'm keeping the layout id `R.id.is_ermanent` unchanged. Renaming the id would touch XML shared by several screens, for no benefit to readers of the Java. The view-binding classes assign and clear the field by name, so each `_ViewBinding` has to be updated: the assignment, the error-message string, and the unbind null-out. Behaviour should stay identical, including the `== 0` meaning of default. A quick check that the screen binds and commits the same flag is enough.